On the spec-selection screen reached from "add to cart" on a product page, the quantity field can be set to 0, and that count is then carried into the add-to-cart request. Typing 0 should be corrected to 1 straight away, and confirming should add one item of the chosen specs to the cart with the "已加入购物车" toast. A cart line with zero items makes no sense to the shopper.

The test I'm adding goes through the whole path. It opens ShopProductActivity for goods 8001 and taps tv_join_car. It takes the intent that launches SpeciShowSelectActivity, presets the DtailRemerBean to position 0 for both specs, and opens that activity. Then it types "0" into et_count. The need is a lower bound on that field. The behaviour to aim for is clamping on input, not rejecting the value at confirm, so the test checks the EditText text is "1" right after setText. Then it clicks ll_detail_ok. The code that does the clamping still needs a look; probably a text watcher on et_count. I have to make sure the corrected value, not the raw text, is what goes into the cart request.

The test pins down three things. The field reads "1" right after the change. The "已加入购物车" toast appears. The store holds a cart row for USER_ID with goodsId 8001, specOneId 8101 and specTwoId 8103. Those ids depend on how positions 0/0 map in the fixture, which I should confirm. Empty input and negative values are related edge cases, but this test covers only zero.